The add-device screen, where the user picks which kind of device to bind, no longer fits the app's shared code. The base activity, list adapter, list spacing, device-feature flags and view-id helper it relies on have been renamed or reshaped elsewhere. This screen still uses the old names and entry points, so it does not compile. It needs to be brought in line with the current shared code and keep working exactly as before. The smart scale is always listed first. The height device and the height-and-weight scale are listed only when their features are enabled. The list keeps the same grey background and 8dp spacing, and the title bar is styled as before.

Right now the activity builds its list with RecycleViewAdapter and an anonymous RecycleViewItem, separates rows with RecycleViewDivider(dip(8)), and checks DeviceFeature.isVeldeRel() and DeviceFeature.isHeightWeightScale(). It themes the title bar through applyThemeColor, hands the list over with setItemList, and supplies its layout by overriding getLayoutResId(). The shared layer has moved on. The base activity now exposes layoutResId as a property, which the Java screens see as a protected getLayoutResId() they override. The title bar takes setThemeColor. The generic adapter is HolderAdapter with BaseHolder rows. The spacing decoration is SpaceDecoration. The feature checks live in ScaleFeatures, and ViewIdGenerator now sits in the viewid package. The other activities being moved over, such as the history compare screen and the new height-device bind screen, already use these forms, so this file should match them rather than keep local shims.

This is a rename and adjust, not a redesign. I swap the imports, make the lazy adapter a HolderAdapter<String> that builds a BaseHolder<String>, and keep the row body with nameTv and logoImageView as it is. I keep the spacing at dip(8) and the background at 0xFFF2F2F2. I also keep the order of modelList: smart scale first, then the height device if ScaleFeatures.isVeldeRel(), then the height scale if ScaleFeatures.isHeightWeightScale(). The layout override turns into an override val layoutResId with a getter that returns R.layout.activity_add_device_by_type. The title bar block keeps its title text, black title colour and visible bottom line, and only changes to setThemeColor(themeColor).

The one call whose meaning might differ is addData in place of setItemList. The old call probably replaced the adapter's contents, while addData reads as an append. Here the adapter starts empty and the list is filled once during setup, after the adapter is attached, so the result should be the same. I still need to check that addData notifies the RecyclerView so the rows show without an extra refresh. If setup could run twice, both modelList and the adapter would collect duplicates, but that was already true of modelList. The row click handling inside the holder also needs a look to make sure it still maps position to model the same way on BaseHolder.

A test should pin down the visible list for each flag combination. With both features off, only the smart scale shows. With one on, there are two rows in the stated order. With both on, there are three rows with the smart scale first. It should also confirm that the title bar gets the theme colour and the add-device title, and that tapping each row still leads to the same next step as before.